The source-select click listener still reaches its parent through an observer type imported from a separate reactive package. The streaming screen's holder classes now sit together under the streaming host, so this listener fails to line up with them. It should reach the owning holder there and keep opening the chosen quality link for the first episode.

Today the default branch of SourceSelectClickListener casts the callback to ListItemHolder and reads its observer field, typed as CommentsObserver from app.reactive. From that it walks outer.outer.context to open the stream link. ListItemHolder stays in app.streaming, but its neighbours are being regrouped under StreamingHost.PlayerHost. The holder's back-reference is probably now the owner field, typed as the nested DetailsItemHolder, so the old field and import no longer match. The sibling DownloadOptionClickListener needs the same switch, from itemHolder.loader to itemHolder.owner.

The fix is to import DetailsItemHolder and read itemHolder.owner. I keep the local variable name and the outer.outer.context chain as they are, which assumes DetailsItemHolder exposes that same path; I still need to check it does. Behaviour should not change. It still uses the first episode, still throws on an empty episode list, and still hides the dialog. A test should click a quality entry and assert that openStreamLink gets the selected option's url and episode 0.